Several web-page screens repeat the same setup by hand. Each one sets the title bar text, wires the back arrow to close the screen, and loads a URL into a WebView with a plain client. The volunteer sign-up screen is one of them. I want that setup to live in one shared place so every web screen behaves the same and new ones stay short.

In ActivitySignUpVolunteerActivity, onCreate inflates term_service and then does three things. It sets titleText to "志愿者报名". It makes left_back_imageview call finish(). It finds webview_webview, gives it a new WebViewClient, and loads the volunteer.jsp URL with the current user's id. Activity_benefit_Webview, ActivityVolunteerWebview and Activity_allowanceprogram_Webview copy the same block. They differ only in the title source, the WebView id and the URL. That points to a protected helper on BaseActivity taking those three values. I prefer this to a web-page base subclass, because these screens also add their own buttons, and the helper costs nothing to activities that don't use it.

The helper has to run after setContentView, since it looks up views. Every layout passed to it must contain titleText and left_back_imageview, which these already do. Behaviour must stay identical: same title, back closes, same URL. Once the code moves, this file no longer needs its View, WebView, WebViewClient and TextView imports. A Robolectric test should start the activity with a logged-in user. It should check the title text and the WebView's loaded URL, then click back and expect the activity to be finishing.